In KotlinReflectUtils, several Kotlin reflection, coroutine and collection types and helpers are referred to by unclear short names such as gu.l_2, l_2.b_2, qw.h1_2, ot.t_2.i and ot.r_2.p0. That makes the property and getter accessibility handling, createEmptyDescriptor's parameter and optimizeList hard to read and check. I want these referenced by their standard, recognisable names, matching the renaming in other files, with no change in behaviour.

Today the accessibility helper branches on `is l_2<*>` and `is l_2.b_2<*>`. From how it is used, calling `i_4()` on one and `F()` on the other, and from the other files where the same `gu.l_2` is read as `KProperty` (the `$$delegatedProperties` array, the `javaFieldOf` extension), these are probably `KProperty` and `KProperty.Getter`. `createEmptyDescriptor` takes a `qw.h1_2` row that it never uses; it is probably a coroutine `Job`. In `optimizeList`, `ot.t_2.i` is probably the shared empty list and `ot.r_2.p0` is `first`, in line with other files where `ot.r_2` maps to `CollectionsKt`. I will switch to the readable names in imports and call sites. I will leave `gu.g_2`, `qw.z1_2`, `o_2.A` and the `bf.a_2` helpers alone, because I can't confidently name them.

The main risk is an identity I've got wrong. A `when` branch that stops matching would quietly skip `setAccessible`. So the branch order stays the same, and I still need to check that `KProperty` exposes what `i_4()` and `F()` are called on. Other files that use the same names need the same mapping so the types line up. Tests should pin down three things. First, `setAccessible` reaches the backing field and the getter for both a property and a getter. Second, `optimizeList` returns an empty list for size 0 and a one-element list holding the first item for size 1. Third, for larger sizes it still returns the caller's trimmed instance.